The payee helper and several neighbouring expense-reimbursement utilities are full of explicit casts that do nothing. Examples are casting each element of a DynamicObjectCollection to DynamicObject, casting the result of getDynamicObject back to DynamicObject, and casting ObjectUtils.defaultIfNull results to a type they already have. These casts clutter the code, trigger IDE and static-analysis warnings, and make real logic such as the payer reset loop and the per-row paymode lookup harder to read. I want these redundant casts cleaned out with no change in behaviour.

In the payee service helper, the loop over accountentry fetches each row with accountentry.get(i) and wraps every call in a DynamicObject cast before reading payertype and before each of the eight set calls that clear the payer fields and fill payername from the applier. storageLimits casts bill.getDynamicObject("company") to DynamicObject, which is already that method's type. The row-data loop near the paymode fallback casts the accountentry row to DynamicObject, and then casts the getDynamicObject("paymode") result to DynamicObject as well. These casts only work as noise if the collection's get already returns DynamicObject. The other touched files rely on that same assumption when they call get(i).set(...) or .getDynamicObject(...) directly, so I treat the collection as typed to DynamicObject.

The cleanup is limited to removing casts. I am not hoisting accountentry.get(i) into a local variable. That would be a nicer refactor, but it goes beyond the request and makes the change harder to compare against the old code. Casts that still matter stay in place. The model.getValue("currency") cast to DynamicObject is needed because getValue is untyped, and so is the Long cast of company.getPkValue(). The null checks are unchanged: company!=null still guards storageLimits, and the paymode == null fallback to getDefaultPayMode still applies.

I also need to be careful about the edge cases. A redundant cast cannot fail at runtime, so removing it changes no exception behaviour. The applier lookup inside the payername set is left exactly as it is, including its lack of a null guard. The same rule is being applied in the related utilities, such as AmountChangeUtil, WriteOffMoneyUtils and ITripReimburseBillService, where typed collection gets, defaultIfNull results and PluginProxy lambda parameters lose their casts. Any remaining casts in other files still need a look to confirm whether their source types really match.

Most of the confidence comes from the compiler. If any cast I remove was actually narrowing a type, the code will fail to compile, not misbehave quietly. For tests, I would confirm that the payer-type reset still turns PAYER and OTHER rows into OTHER with the payer fields nulled and payername set. I would also check that storageLimits still returns false when company is null, and that an empty paymode on a row still falls back to the default.